The rental ride view model holds its state in a live-data holder type whose name, and whose accessor and setter names, are unclear. Anyone reading it has to guess what `y_2`, `d()` and `l()` mean before they can follow the rating callback or the constructor. The view model should read in terms of the standard `MutableLiveData` API from androidx.lifecycle: a value is read with `getValue()` and published with `setValue()`. Behaviour must not change. The other view models, coroutines and stores that share this holder are being moved to the same vocabulary at the same time.

`RentViewModel` exposes `canCancel`, `rideData` and `noteText` as `y_2` instances and builds them in the constructor. `canCancel` starts false when no booking is given and otherwise follows `hasInvoice()`. `rideData` wraps the booking and feeds every `n0_2.a` mapping: `hasDiscount`, `priceText`, `isAvailable`, `statusText`, `titleText` and the rest. `noteText` starts from the computed note. The rating callback first clears `loading`. On success it reads the booking through `d()`, marks it unrateable and sets its rating to the response's value, or 0.0f when the response is null. It then pushes the same object back through `i(...)` so observers and mapped values fire again, and finally raises `messageEvent`. On failure it raises the inherited `invoiceUnavailableEvent` instead. The work is right; the problem is that none of it can be read without first working out what `y_2`, `d` and `l` stand for.

What is needed is the plain `MutableLiveData` vocabulary. The fields and locals get that type, `d()` becomes `getValue()`, and the final `l(Boolean.TRUE)` on the chosen event becomes `setValue(Boolean.TRUE)`. Every construction `new y_2<>(...)` becomes `new MutableLiveData<>(...)` with the same initial values. I keep the `n0_2.a` mapping calls untouched, because this rename does not cover that helper.

A few calls are deliberately left alone. `loading.l(Boolean.FALSE)` works on a field declared in `BaseHistoryViewModel`, so its type and name belong to that class and still need a look there. `rideLiveData.i(...)` also stays as written. Its meaning is unclear, and I won't rename it to `setValue` or `postValue` on a guess, because the two differ in threading and delivery timing. Renaming only the calls whose meaning I'm sure of keeps the change strictly behaviour-preserving.

The main catch is the local `invoiceUnavailableEvent` in the callback. It is a raw-typed variable that receives either `messageEvent`, a `BooleanLiveData`, or the inherited `invoiceUnavailableEvent`. Once I declare it as raw `MutableLiveData`, both must be assignable to it, so `BooleanLiveData` and the base class field probably already sit under `MutableLiveData`. I'll confirm that when compiling rather than assume it. I keep the raw type instead of adding generics, because tightening types here is a separate concern and could surface unchecked-call differences. The null checks on the booking after the first two `getValue()` calls also stay, since the value can be null when no booking was passed.

This cannot be done in one file. `HailViewModel`, `FormViewModel`, `OrderStatusErrorCoroutine` and the `PaymentStore` fields it touches use the same holder and need the same rename at once, or the import of `y_2` breaks wherever the class no longer exists under that name. Other callers of these fields elsewhere in the project will need the same treatment, and I'll search for remaining `y_2` references before I'm done.

A test should show that nothing moved. `canCancel` should be false for a null booking and equal `hasInvoice()` otherwise. `noteText` should carry the same initial note. A successful rating should leave `loading` false, turn off `canRate`, set the rating from the response or 0.0f for a null response, re-emit the same booking through `rideData` so mapped values recompute, and set `messageEvent` to true. A failed rating should set the inherited `invoiceUnavailableEvent` to true and leave the booking unchanged.